The paint editor tests are brittle. They take the very next activity an action starts and assume it is the wanted screen: the crop screen after the edit menu, the share screen after saving. A permission request started first breaks them, and a missing activity only surfaces as a null-pointer failure. The sticker test also assumes the first sticker is drawn so that turning it shows, which it may not be. Reading the saved JPEG back may go wrong under the test runner. The tests should check what a person sees and fail with a clear message, not on incidental ordering.

Today openEditor clicks an image in PhotoAlbumActivity. It then reads getNextStartedActivity in a loop until it finds PaintActivity, because the album may ask for the storage permission first. After the loop it calls assertEquals on intent.getComponent(). If nothing matching was started, that dereferences null and gives a bare NullPointerException. The edit tests and the save test do not loop at all. They take the first started intent and compare its class, or just use it. If the editor or the save path starts something else first, probably a permission screen, those tests fail for a reason unrelated to the behaviour under test.

I want one helper, nextStarted(from, type), that pulls intents off the shadow of the given activity until the class name matches. It should assert non-null with the type's name as the message, so a missing screen says which one. A do-while reads cleaner than priming the first call outside the loop. I will use it in openEditor, for both EditPictureActivity lookups and for SharePhotoActivity after onClickSave. PictureToolsTest needs the same treatment with its own small helper. I considered a shared test utility, but keeping each test class self-contained is simpler for now.

The sticker test clicks position 0 in rv_icons and decodes R.drawable.paster_0 for its colour. The point is to check that the sticker is selected, moved, rotated and deleted. A sticker whose corners are transparent looks much the same after a turn, so the rotation check proves little. The change is to read the RecyclerView's adapter as a BoundAdapter of PasterIcon and decode each item's getIconRes. I walk forward until the pixel at (2,2) has alpha 255, meaning the sticker is filled to near its corner and so roughly square. The cast is unchecked, so I suppress that warning on the test. Then I click that position rather than 0. The colour is still sampled from the sticker's centre. Decoding the same resource the adapter uses keeps the expected colour tied to what is actually placed, and avoids hardcoding a drawable name. One edge case: if no sticker is opaque there, getItem runs past the end and throws. That is acceptable for a test, but worth remembering if the sticker set changes.

In saveWritesJpegAndOpensShare the saved file is read back with BitmapFactory.decodeFile. I am switching ImageUtils to decode through a FileInputStream and decodeStream. decodeFile probably behaves badly under the native graphics mode here, returning null or failing quietly. I will read the saved picture the same way, closing the stream with try-with-resources, so the method now throws Exception. The existing checks stay: not null, 300 by 200, and the stroke across its middle.

Other test classes touching these flows, like PictureToolsTest and the new poster tests, should use the same tolerant lookup. That way no test depends on permission ordering. PictureToolsTest still reads its saved file with decodeFile, and that probably needs a look too.

What the tests should pin down stays the same: the editor opens from the album with the picture fitted, the crop screen gets a copy of the bitmap, and saving writes a .jpg of the photo's size and opens the share screen. The sticker test should now genuinely show the turn, and any missing screen should fail with the expected class name.